The teamfolder service's lookup calls take `pid` and `path` as non-null strings. Callers that address a folder by only one of the two cannot call them without inventing a dummy value. Both parameters should accept null so that only the identifier the caller actually has is sent.

Today `getTeamfolder` and `getTeamfolderUsers` declare `@Query("pid") pid: String` and `@Query("path") path: String`. That forces every caller to supply both, even though a resource is often addressed by just one. The metadata, directory, share, sharelink and filesystem services are getting the same loosening to nullable `pid`/`path`, so the teamfolder interface should follow the convention. Retrofit omits a `@Query` parameter whose value is null, which gives the wanted behaviour without extra overloads. That is why I prefer nullable types to adding separate pid-only and path-only methods.

Return types stay as they are. The list-returning variant with no query is a separate method and is not touched. Existing callers that pass non-null strings still compile. Call sites that currently pass placeholder or empty strings probably need a look so they can pass null instead. A test should check that passing null for either argument leaves that query key out of the request URL, and that passing both still sends both.